The view binding classes for several screens, including the image bonus detail screen, story related-tag screen, branch reading finish screen and the chapter list rows, look up every view through R.Id.something. Android's generated resource class names its nested id class in lowercase, so these references probably do not resolve and the module fails to compile. I want every binding class to point at the real resource id class so the build passes and each screen binds its fields and click handlers to the same layout views as it intends to today.

In the ImageBonusDetailActivity binding constructor, every lookup goes through ButterKnifeUtils.findRequiredView with a resource id, and half are then passed to ButterKnifeUtils.castView with that same id again, along with a description string and the expected class. The ids are written as R.Id.v_loading, R.Id.iv_image, R.Id.iv_close and so on. The close button lookup, described as "method 'onClose'", is stored in closeView and gets a click listener; vReload is bound as a field only, with no handler.

The cause is plain: Android generates the id constants under R.id, lowercase. I expect there is no nested class called Id in the R class, so every one of these references is probably a compile error rather than a runtime one. Nothing about the binding logic itself is wrong; the field names, view ids, description strings and cast classes all look consistent with one another. The only defect is the qualifier casing.

I could make R.Id resolve by adding an alias class or static import somewhere, and the sheer number of references across files makes that look tempting. I will not do it. It would mean a hand-kept mirror of generated ids that drifts whenever a layout changes, and any other code reading these files would still expect the normal R.id form. Rewriting the qualifier to R.id keeps the bindings pointed straight at the generated constants, with no extra layer to keep in step.

There are a few things to be careful about. Each castView line carries the id twice, once inside findRequiredView and once as castView's own argument, and both must change; leaving one as R.Id would still fail to compile. Only the class qualifier changes, not the id names: names such as mrecAdsContainer in the branch reading finish binding are mixed case by design and must stay exactly as they are. The description strings like "field 'vImage'" and "method 'onClose'" are error-message text and remain untouched, as do the explanatory comments about plain-View fields and the click wiring on closeView.

The same fix has to reach every binding class that uses R.Id, not just this one: StoriesRelatedTagActivity_ViewBinding, BranchReadingFinishActivity_ViewBinding, ChapterViewHolder_ViewBinding and probably more besides. I will search the whole project for R.Id. so that no file is left referencing it, and then check whether the remaining unbind or listener code in each file references ids in a way that needs the same correction. Indentation differs between files, with some using spaces and some tabs, and I will keep each file's existing style.

For verification, the first check is simply that the module compiles with no R.Id left anywhere. Beyond that, a test should inflate the image bonus detail layout and run the binding, confirming that every required field is non-null and that vImage and vImageStatus come back as ImageView while vDes, vSave, vGachaTop and vTextStatus come back as TextView. It should also perform a click on the iv_close view and confirm that onClose is invoked on the target. Similar inflate-and-bind checks for the chapter row and the other screens would catch any id that got mistyped while the qualifier was being corrected.